Some generated model classes, such as ListTelemetryRulesForOrganizationResponse, do not compile. Their `equals` uses `return false` inside an expression body, which Kotlin rejects. These classes should compile and keep the same value-equality rules, so the SDK builds.

`equals` in ListTelemetryRulesForOrganizationResponse is written as an expression body, `= when { ... }`. Its `else` branch casts `other` and then bails out with `return false` when `nextToken` or `telemetryRuleSummaries` differ. Kotlin does not allow `return` in a function with an expression body, so the file fails to compile. ListTelemetryPipelinesResponse and ListTelemetryRulesForOrganizationRequest have the same shape and need the same fix.

I could rewrite the check as one `&&` chain. I could also match the plain if/return style of the simpler models like ListTelemetryPipelinesRequest. Instead I'll make the smallest change: turn the function into a block body that does `return when { ... }`. That keeps the branches and their comments in place, and the early returns become legal. The behaviour should not change:
- identity is true;
- null is false;
- a different runtime class is false;
- fields are compared in order, and list comparison stays order-sensitive.

A test should check:
- equal field values give `true`;
- a differing `nextToken` or a differing list gives `false`;
- `null` gives `false`;
- any other type gives `false`.